The activity binding in the injection factories is typed as the unclear `e.d_2` and is supplied by `ActivityModule`. Callers need a real `AppCompatActivity`, and the bindings belong in the app-level module. The aim is a clear, well-typed activity binding that new export and repository providers can share.

Right now `RegistryFactory` is a `Provider<e.d_2>` that calls `ActivityModule.getActivity()`. It passes the result through `Preconditions.checkProvidesNotNull`, so a null activity throws NullPointerException. `e.d_2` is an unclear name, and every consumer inherits that odd type: `NavigatorFactory`, `LauncherFactory` and `LauncherFactory2` all take a `Provider<e.d_2>`. I am retyping the binding to `AppCompatActivity` and pointing it at `AppModule`, which is where the other providers are moving. That is better than adding a cast or an adapter at each call site, because fixing the source type removes the oddity once. The null check and the static `provideRegistry` and `create` shape stay exactly as they are.

Everything that depended on the old type has to follow. The launcher and navigator factories switch to `Provider<AppCompatActivity>` and call `AppModule`'s static creators. The new `PlaceSaverFactory` reuses the same activity provider. `AppModule` itself probably needs `getActivity()` to return `AppCompatActivity`, and that still needs a look. A test should check that `get()` returns the module's activity and throws NullPointerException when it is null.